GridViewPager's long-press listener interface is named `b`, which tells callers nothing about its purpose. It should get a descriptive name that matches `GridItemClickListener`, so code that implements or registers long-press handlers on grid items is readable.

Right now GridViewPager declares a nested interface `b` with a single `longClick(pos, position, modelinfo)` method. It types the private `longClickListener` field, and `setGridItemLongClickListener` takes it as its parameter. The click counterpart is already called `GridItemClickListener`, so the odd name `b` is one thing that makes this API unclear. I'll rename it to `GridItemLongClickListener`, which mirrors the existing interface and the setter name. I'm not adding a typealias to keep `b`, because an alias would preserve the meaningless name I'm trying to get rid of.

The method signature stays the same, so behaviour doesn't change. Every reference has to move with the rename: the field, the setter parameter, and every implementer. ModelLongClickListener implements `GridViewPager.b` and needs to switch to the new name. Other implementers or Java callers probably exist too and need a project-wide search. There's no real logic to test. Compiling the project confirms everything is updated, and a small check could assert that a listener passed to the setter receives `longClick` on a long press.